The plugin manager has gathered a number of small readability problems that make it harder to maintain. Several identifiers are misspelled or oddly cased: a constant reads "INTERNAL" where "INTERVAL" is meant, and method names like "addPlug…", "isMorethan…" and "unAble…" are awkward. The download path keeps redundant aliases of the same objects. A bare 408 status code appears with no name. There is also a needless String.valueOf in a log line. I want these cleaned up so the code reads correctly, with no change in behaviour.

PluginManager is a final class that handles plugin loading, download and update checks. I'm tidying it up, and the rule is that nothing it does may change. At the top it defines a failure retry constant with a misspelling: CHECK_INTERNAL_WHEN_FAILED is meant to be an interval of 20 minutes. RECORD_BACK_INTERVAL_WHEN_FAILED is derived from it as MIN_INTERVAL minus that value, and the neighbouring constant names already say "INTERVAL", so the name is simply wrong. I'll rename it to CHECK_INTERVAL_WHEN_FAILED. It is private and the derived constant is its only use shown, so the rename stays inside the file. I'll still grep the file to be sure.

Several private methods have awkward names: addPlugPackageNameToCrashMonitor, isMorethanMaxCrashNum and unAbleToLoadPlugin. They become addPluginPackageNameToCrashMonitor, isMoreThanMaxCrashNum and unableToLoadPlugin. Each is private, so I only need to update its call sites. For the crash monitor helper those are in initPlugin and in the branch that returns an already-loaded plugin from mPlugins. For the crash-count check they are the two branches of the plugin lookup. For the load check they are the two checks on the asset and downloaded candidates. In initPlugin the catch variable `ee` becomes `e`. That is cosmetic.

downloadPluginAsync has the most noise. It creates downloadApkPlugin and then copies it into apkPlugin. It receives info and copies it into a local config. Its parameter is named pluginNameFinal, although final on the parameter is enough for the anonymous AsyncTask to capture it. Each alias points to the same object as the original, so I can drop apkPlugin and config and rename the parameter to pluginName without changing behaviour. I do have to check that no local or field named pluginName inside that method or the anonymous class would shadow or collide with the new parameter name. I also have to keep in mind that setCurrentPluginVersion(0.0.0) already changed the caller's info through the alias. The existing comment says exactly that, so writing info.setCurrentPluginVersion directly is the same thing, not a new side effect.

The qualified PluginManager.DownloadPluginRunnable can be written as DownloadPluginRunnable, since the code is inside PluginManager and the nested class resolves the same way. In the success log, String.valueOf around a long that is concatenated with a string does nothing extra. I'll keep the parentheses so the subtraction happens before the concatenation.

I'll replace the literal 408 in the download error handling with HttpURLConnection.HTTP_CLIENT_TIMEOUT, which has the same value. The surrounding code calls conn.getResponseCode() and conn.disconnect(), which suggests conn is an HttpURLConnection and the class is probably imported already. I'll confirm the import before relying on it. I'll leave the existing comment about IOExceptions being recorded as "httpUnauthorized" as it is. Changing that classification is not part of this cleanup. The tracker strings, including "crashMoreThenMaxTime", also stay byte-for-byte identical because diagnostics may match on them.

Since this is a pure refactor, tests should pin down behaviour that must not move. A failed download must push the stored check time back by MIN_INTERVAL minus 20 minutes. When the crash count is above MAX_CRASH_NUM, the lookup returns null and sets "crashMoreThenMaxTime". A fake apk that is already loadable gets deleted before downloading, and the download path reports version 0.0.0 on the caller's info object. A 408 response still sets the "Timeout" error message. If those tests existed before the change, they should pass unchanged afterwards.